On the device service settings screen, deleting or updating a device acts on the device from the first row tapped, not the row tapped now. A second delete can remove the wrong device or miss its target. Each confirm should act on the device of the row just tapped.

When btn_device_update or btn_device_delete is tapped, the handler sets deviceCode and seq from the tapped row. It only builds updateDialog or deleteDialog when the field is null, and it is the listeners built with the dialog that get deviceCode and seq. So the values from the first tap stay with that dialog for the life of the activity. Every later confirm acts on the first device, and the existing comment on the update branch already says this.

I want to rebuild the dialog whenever it is null or not currently showing, so each new tap gets fresh listeners with the current row's values. I keep the isShowing check so a double tap while the dialog is open does not stack a second dialog. I also drop the comment that describes the stale behaviour. The test should delete row 1, refresh so a new device takes that position, delete row 1 again, and check that "Office phone" is the device left.